The doctor list crashes when a doctor's phone number is shorter than six characters, because the formatting code assumes enough characters to slice. Numbers stored with dashes, spaces or parentheses also come out garbled, since those characters are treated as digits. Rows should show a formatted (+1)XXX-XXX-XXXX number whenever enough digits exist, and otherwise show the number as stored instead of crashing.

In DoctorItemViewHolder, when the priority text is made visible, the code takes stateitem.getPhoneNumber(), calls substring(0, 3) for the area code and substring(0, 6) for the first six characters, keeps the last three of those as the middle group, and takes the last four for the final group. Any value shorter than six characters makes substring throw, which takes down the list. There is no cleanup first, so a stored "512-555-1234" gets sliced with the dash counted as a digit.

My plan is to strip everything except 0–9 before formatting, so separators no longer shift the groups. Then I format only when at least six digits remain, and otherwise put the raw stored number into txt_priority. I prefer showing the raw value over an empty field or a try/catch because it keeps the information visible and keeps the bounds check explicit. Between six and nine digits, the last four can overlap the middle group, which looks odd but does not crash. Tests should cover a ten-digit number, a number with dashes or parentheses, a five-digit number, and an empty string. The comment above the formatting also needs updating to describe the new behavior.